The scanner's binder interface spells out its full interface descriptor string in about ten places. It also uses bare numbers for the transaction codes in both the dispatch switch and the proxy calls, even though named transaction constants are already declared beside them. A typo or rename in any one copy would quietly break the handshake between client and service, and the bare numbers hide which call is which. I want each value to come from one named source, the same way the other binder interfaces in the project are being tidied. Wire behaviour must not change.

Right now `InnerScanner.Stub` writes the literal "com.dorsaza.upos.uapi.device.scanner.InnerScanner" in many places. It appears in the constructor's `attachInterface` and in `asInterface`'s `queryLocalInterface`. In `onTransact` it appears in every `enforceInterface`, and again in the reply to `INTERFACE_TRANSACTION`. In the proxy it appears in `getInterfaceDescriptor` and in each `writeInterfaceToken`. The switch in `onTransact` matches on `case 1`, `case 2` and `case 3`, and the proxy passes the same raw 1, 2 and 3 to `mRemote.transact`. The class already declares `TRANSACTION_stopScan = 3` and its siblings, but nothing uses them.

The trouble is maintenance, not current behaviour. The descriptor written by the proxy has to match exactly what the stub enforces, and both have to match what the local-interface lookup uses. Keeping ten hand-typed copies invites drift. The codes have a similar problem: the proxy's `transact(2, …)` and the stub's `case 2` are tied only by convention, while named constants state that tie directly.

I plan to route every descriptor use through a single `DESCRIPTOR` constant on `Stub`. I still have to check whether one is already declared there. If it is not, I'll add it as a static final String with exactly the current text. Every numeric code becomes the matching `TRANSACTION_*` name: in the switch that is the bare name, and in the nested `Proxy` it is `Stub.TRANSACTION_initScanner` and so on. I could instead add a small helper that writes the token and calls transact in one go. That would change the shape of each proxy method and the fallback logic around `getDefaultImpl()`, which is more than I need. Swapping constants in place keeps every method's structure intact, so the result is easy to verify.

A few details matter. The `TRANSACTION_*` fields are static finals initialised from int literals, so they are compile-time constants and can be used as `case` labels. `Proxy` is nested inside `Stub`, so it can reach the package-private fields and `DESCRIPTOR` without widening their access. The descriptor value has to stay byte-for-byte the same, because a service built against the old string would otherwise reject the interface token. The read and write order inside each transaction stays as it is: the Bundle presence int, timeout before the listener binder, and the result int written after `writeNoException`. The fallback to the default implementation still runs only when `transact` returns false.

The same cleanup applies to the sibling interfaces: `OnScannedListener`, `UpdateStateListener`, `PayHelper` and `IOnTransProcessListener`. Each has its own descriptor string and a single transaction code, and each gets the same treatment so the project stays consistent. For `OnScannedListener`, the `code != 1` check becomes `code != TRANSACTION_onScanResult`. Any other binder stubs in the project probably deserve a look for the same pattern.

Tests should pin down that nothing observable moved. `getInterfaceDescriptor()` and the reply to `INTERFACE_TRANSACTION` should both return the exact existing string. `asInterface` should return the local object for a local `Stub` and a `Proxy` for a foreign binder. A proxy-to-stub round trip for `initScanner` with and without a Bundle, for `startScan` with a null and a non-null listener, and for `stopScan` should reach the right method with the right arguments and result. That shows codes 1, 2 and 3 still line up on both sides. An unknown code should still fall through to `super.onTransact`.